The composer has two small coroutine classes that are nearly identical. FocusRequestCoroutine asks the chip field for focus, and SendCoroutine runs the send action. Both repeat the same invoke/create/invokeSuspend body and differ only in the single call each one makes. I want one shared implementation that both effects use. Existing callers should keep working unchanged, and duplicated boilerplate should not drift apart when one copy gets fixed and the other doesn't.

FocusRequestCoroutine is final. It holds an n0.n_2 focusRequester, and its invokeSuspend calls b() on it after Results.throwOnFailure. SendCoroutine is a copy of it: it holds an ActionHandler onSend and calls run(). The cause is simply two hand-written classes for one pattern. Another option is a shared abstract base with an abstract action method, but that means a third class. I prefer to generalise FocusRequestCoroutine itself. It becomes non-final and stores an int kind plus an Object action, and invokeSuspend branches on the kind. Kind 0 casts to n0.n_2 and calls b(); any other kind casts to ActionHandler and calls run(). The public constructor with (focusRequester, continuation) stays and delegates with kind 0, so SyncChipSelectionEffect needs no change. A protected constructor taking the kind lets SendCoroutine shrink to a final subclass that passes kind 1 with onSend.

One edge case is create(). It now builds a plain FocusRequestCoroutine that copies kind and action, so the copy is no longer a SendCoroutine. Its behaviour is the same, but anything that casts the result to SendCoroutine would break. I still need to check whether FlagResetCoroutine or anything else does that, and also whether anything reads the old focusRequester or onSend fields. invoke is not touched here, and I should still look at how its override casts the created copy. A test should check that kind 0 calls b() exactly once, that SendCoroutine calls run() exactly once, and that a copy from create() keeps the same kind and action.